The card helper behind our MaterialCardView is hard to read and hard to trust. It works through types and members with unclear short names, and it reaches into the card view's internal fields and a separate delegate to set padding, background and checked state. As a result nobody can easily tell which shape, shadow or animation behaviour it relies on. I want it to use only the public Material Components and AndroidX APIs, with corner insets, padding, ripple and the checked fade behaving as they do today. That way it stays maintainable.

Today the constructor builds a g_2 from the card's attributes and calls k(context) and p() on it. It reads a builder through x.a.e(), and when attribute 3 is present it writes four fields e through h with Y3.a_2(dimension) before calling a(). The easing and the two durations come from a0_2.d and a0_2.c. computeInset tests instanceof i and Y3.d_2, and getMaxInset reads shapeAppearance.a..d together with paths like x.a.f.a(h()). updateInsets writes straight into cardView.E. It then casts the fields of a delegate in field G to CardView and w.a_2, rounds up w.b_2.a/b with Math.ceil, and pushes that padding back out. The checked state comes from the field cardView.L, and the background goes in through setBackgroundInternal.

None of this says what it means, and the coupling to fields is fragile. The surrounding comments already give the mapping, though. Size 10 gives about 2.93 for one treatment and 5 for the other, and 1 − cos45 matches a rounded corner while size/2 matches a cut one. l() decides the corner-padding rule, so it is the round-rect test. Assigning X to !l() turns shadow bitmap drawing on or off. The four builder fields are top-left, top-right, bottom-right and bottom-left corner sizes. With that mapping I can express everything in MaterialShapeDrawable, ShapeAppearanceModel, CornerTreatment and the resolved-corner-size getters.

I could keep thin wrappers over the odd members, but that keeps the coupling. I'll call the public methods directly. For updateInsets I'd rather not copy CardView's shadow math. I'll hand the computed rect to setContentPadding, because CardView recomputes shadow padding from its background when padding is set. I need to check one thing there: MaterialCardView's setContentPadding must not route back into this helper and re-enter updateInsets. setBackground also needs a look. If MaterialCardView treats a public setBackground as a user override, the backgroundOverridden logic would flip after the first call. For the interpolator I'll resolve the easing attribute and load it, falling back to a linear interpolator when the attribute does not resolve. The durations use MaterialAttributes.resolveInteger with 300 as the default.

Some edge cases must survive the change. Without attribute 3 the builder keeps the drawable's own corners. backgroundShape still has to exist before setShapeAppearance, while rippleShapeDrawable stays null until getLayerDrawable first builds it. The (int) cast in updateInsets truncates and can go negative, which shrinks the user insets. That stays as it is. The radius term uses getRadius in place of getCardViewRadius. The checked state comes from isChecked(), and the tint goes on through DrawableCompat.setTintList.

Other code moves with this change. wrapWithPadding returns a plain InsetDrawable, so that import has to be there. I'll drop the unused stateSet and WeakHashMap locals. CardAnimationListener should only serve this helper's fade as classId 0, so its other branches and their imports go. Other callers of the old names probably need the same treatment, and I'll sweep for any that compile against the removed types.

Tests should pin down computeInset: size 10 gives about 2.93 for RoundedCornerTreatment, 5 for CutCornerTreatment and 0 for a plain CornerTreatment. getMaxInset should return the largest of four unequal corners. When attribute 3 is set, all corners should take that size. updateInsets should produce the expected content padding with compat padding and corner-overlap prevention on and off, including a case where the inset is negative. Toggling checked should run the content alpha from 0 to 255 and back. A manual check should confirm that the background is not reported as overridden after construction.